Opening the video crop tool on a clip that is not the first item in the project does not work when the first item is not a video: the crop page quits at once instead of letting the user crop the clip they picked. The crop page should check the clip actually being edited, falling back to the first item only when none is given. The clip-tool tests also need a test that crops a video clip and confirms it ends up with a cropped file. Their confirm-button taps should not be dropped by the app's fast-tap guard.

Before it builds anything, CropVideoActivity.onPreCreate finishes the page when the media list is empty or when dataOperate[0] is not a VideoMediaItem. The check exists because later steps cast the item to VideoMediaItem. But the clip list passes the chosen clip's position as "edit_clip_index", so checking item 0 is wrong. If the project starts with a photo and the user opens crop on a video further down, the page closes even though the clip is a valid video. The opposite case matters too: item 0 can be a video while the chosen clip is not, and the guard would wave that through.

The narrowest fix is to read intent.getIntExtra("edit_clip_index", 0) in the guard and test that element, keeping the 0 default so callers that pass no index behave as before. I keep the comment in step, saying the item checked is the edited clip, else the first. I still need to look at the rest of CropVideoActivity to confirm the later casts read the same index. If they still read item 0, the guard and the work would disagree.

For coverage I want a test in ClipToolsTest that opens the clip list, selects position 1, taps the crop tab and lands on CropVideoActivity. Then it taps btn_ratio_1, tv_ok and ok_btn, waits for the activity to finish and hands the result back. It should assert that the clip's reversePath points to a real file. The video() helper returns the first video in dataOperate, so this probably relies on the fixture having its first video at position 1. That deserves a check when I write it. I call MediaFixture.layout on the decor view before the taps so the crop views have sizes to work with.

The harder part is tap timing. The confirm buttons go through ClickUtils.isFastClick, which drops a tap closer than half a second to the last one. Calling performClick right after an earlier tap can be silently ignored, and the test then times out waiting for isFinishing. Rather than sprinkle idles everywhere, I add a small ok(button) helper. It calls ClickUtils.isFastClick() to record a tap time, idles the robot with EditorRobot.idle(6), then clicks. I reuse it for the trim, cut and blank rl_ok buttons, which had the same exposure. In the crop test I do the same spacing inline, since it chains three different buttons.

The crop test should pin down two things: opening crop on a non-first clip does not bounce straight back, and finishing the crop leaves the edited video pointing at a file that exists. The existing trim, cut and blank tests should keep passing unchanged in what they assert. Only how their confirm buttons are tapped changes.